When blocking or unblocking a card fails on the card options screen, the block switch stays in its new position and nothing tells the user. The switch and the tracked card status should return to their previous state, and the user should see a brief "something went wrong" message.

The observer on the block/unblock response dismisses the loader. When `responds.status` is false, it only reads `responds.timeout` as a bare statement and does nothing else. By the time the call fails, `cardStatus` has probably already been flipped and the user has already toggled `binding.swEnableBlockCard`, so a failed request leaves the UI saying the card is blocked when it isn't, or the reverse. I need to check where `cardStatus` gets set before the request so I undo exactly that step.

In the failure branch I'll flip `cardStatus` back: 3 goes to 1, anything else goes to 3. Then I'll set the switch's checked state from `cardStatus == 3` so the switch and the status come from one source. Setting `isChecked` in code may fire the switch's change listener and send another request. I need to check how that listener is wired, and whether a guard or a different approach is needed. For the message I'll show a short Toast with the existing `something_went_wrong` string, which means importing Toast. A test should check that after a failed response both `cardStatus` and the switch match their values before the toggle and that the Toast appears, and that a successful response leaves them as toggled.